Tapping a song in the lesson pager does not reliably select that song. Selection is keyed on the song's level, so songs in the same level cannot be told apart. The highlight and the expandable banner can land on the wrong row, or on several rows at once. Tapping a row should select exactly that song, and the banner should appear only on it.

Right now the row's clickable calls onSongClick(song.levelId), and the banner check compares song.levelId with selectedId. Inside one lesson modal the songs probably share a level, so levelId does not identify a single song. Tapping the second of three rows reports a value the other rows also carry, and every row with that levelId passes the banner check when the modal is unlocked. The fix is to key both the click and the comparison on song.id. Changing only one side would leave the selected value and the check out of step. Comparing by list index instead would tie selection to ordering, which is fragile. I still need to confirm that the onSongClick receiver and the type of selectedId expect the song id. The comment above the click that talks about levelId should be reworded to match.

Two other adjustments in this file go with changes elsewhere. The cover composable is now called through SongImageContent instead of SongCover. showSearchIcon has moved into the app.home.ui package, so this file needs an explicit import for it. A test should put three songs in one level, tap the second, and check that selectedId equals that song's id. It should also check that only that row shows the banner, and that no banner shows when locked is true.